The content layout step of the animated-content lambda is written against types whose meaning is unclear, so nobody can tell how the measured content is sized and placed. It should read as ordinary Compose measure-and-layout code: report the measured content's own width and height, and place it at the origin on the z level its ContentTransform assigns.

In mode 1 the lambda casts p1 to E1.V_2 and p2 to E1.S_2, calls w on p2 with field a of an e2.a_2, and reads d and e as the size. It then calls H0 with a PlacementLambda built from the placeable, arg cast to e0.y_2, and mode 17. This reads like MeasureScope.layout over Measurable.measure, but what mode 17 does cannot be checked without opening PlacementLambda. I'll write it against the real types instead: measure with p3 cast straight to Constraints, report placeable.width and placeable.height, and place it with an inline PlacementScope lambda that calls place at (0, 0) with arg's targetContentZIndex, arg being the ContentTransform. Keeping the behaviour inside this lambda is clearer than going through an opaque mode switch.

The risky part is the argument: it used to be an e2.a_2 with field a, and the direct cast to Constraints only holds if the caller passes boxed Constraints. I need to check that against the call site. In the last branch, p1 becomes a Transition.Segment<*>. I'll leave the composer casts alone for now. A test should check that the reported size equals the placeable's, that the content lands at (0, 0), and that its z index follows targetContentZIndex.